After returning from a search to an events or promotions list, tapping an item or searching again hides the wrong fragment. The most recently created fragment, such as the search results left behind, is hidden instead of the list the user touched. The list then stays visible under the new screen. Whichever fragment the user acted in should be the one hidden, and back navigation should return to it.

In EventsFragment, the search submit and item-click handlers build a transaction that hides getInstance(). That is a static field which every newInstance call overwrites. So it points at the last fragment made, not the one whose listener fired. On the first search this happens to work, because hide(getInstance()) is evaluated before newInstance runs. Once a search fragment exists and the user presses back, the static still refers to that search fragment. A tap on the original list then hides the search fragment and leaves the list showing. The same pattern is in FavouriteEventsFragment, PromotionFragment and PromotionFragment2. In PromotionFragment2, where several pages can be created, it probably hides the last page made rather than the one tapped.

The fix is to hide the enclosing fragment, EventsFragment.this, in both handlers and do the same in the sibling classes. That states the real intent and does not depend on evaluation order or creation order. I'll reword the comments that justified the old ordering. I'll keep the static instance for now, since other callers probably still use it and need a look. Tests should go back from search, open an item, and assert the original list isHidden. They should also check that a tapped page, not the newest one, is hidden.